On the enrollment edit screen, the "date of birth in future" error on the begin date clears whenever the enrollment's class changes, even though the date is still wrong. It should stay as long as the begin date stays the same, and clear only when the begin date changes.

Right now an `Enrollment` sets its `EntryItem.groupId` to `classGuid`. The screens treat a change of `groupId` as the signal to clear an entry's error. So editing the class wipes `beginDateError`, while changing the date under the same class keeps a stale error. The error belongs to the begin date, so the key that clears it should follow the begin date. I'll set `groupId` to `beginDate?.toString()` and update the doc comment on `EntryItem` to say that `groupId` is the thing whose change clears the error. The other approach would be special-casing enrollments in the code that clears errors, but reusing `groupId` keeps that code generic. A null begin date gives a null `groupId`. Anything else that relies on `groupId` meaning class membership probably needs a look.

In `PasskeyEnrollmentScreensTest`, after saving with tomorrow's date gives the error, I'll drive the view's change handler, `app.state2.ViewActionHandler`. First I pass a draft with the same future date but a different `classGuid` and assert the error is still there. Then I pass the original draft and assert the error is null.